The panorama job test clicks buttons with a bare performClick, which fires the handler even when the button is hidden, disabled or unreachable. A passing test therefore does not prove a visitor could actually press those controls. The screen's back button is also never exercised. The test should press controls the way a user would, and it should confirm that leaving the screen closes it.

Right now PanoramaJobTest calls performClick directly on btn_all_jindian and btn_all_dest. That runs the click listener whatever state the view is in. If a layout change hid one of these buttons, or put it behind lay_all_dest, the test would still pass. The other job tests are moving to Jobs.tap from testsupport, which probably checks that the view is really shown and clickable before clicking it. I'll use the same helper here so every job test has one notion of "a user pressed this". I won't add a local check in this file.

I also want the journey to end properly. After the all-destinations map activity is built, I tap btn_back on the panorama screen and assert that screen.isFinishing() is true. That pins down that back closes the page. The existing asserts stay as they are: the goPanorama URL, the two-item lv_dest list, the dest_id extra and the mapUrl extra. By the time back is tapped, lay_all_dest may still be covering the screen. If Jobs.tap refuses a covered view, that needs a look, and back may have to dismiss the panel first. I need to import testsupport.Jobs.